The media notification's previous and next buttons keep responding after they turn disabled. They show the disabled icon, but a tap still fires the skip intent set while they were enabled. Cover loading has a similar problem. When a load fails, the art is reset to the loading placeholder even if the user has moved to another track, so a late failure for an old track can wipe out the right artwork. Disabled buttons should do nothing, and only a failure for the current track's cover should show the placeholder.

When prev or next is unavailable, the else branches only switch the image to the disabled drawable. The `RemoteViews` instance evidently carries state over from earlier updates, so the `PendingIntent` attached by `setOnClickPendingIntent` in the enabled branch stays on the view. I'll clear it explicitly by setting the click intent for `notification_btn_pre` and `notification_btn_next` to null in those branches. Rebuilding the whole `RemoteViews` on every update would also work, but it is heavier and would throw away the cover image and other state. The existing comment on the prev branch says the old intent stays attached, so it needs rewriting.

For the cover, `onFailure` calls `updateCover(null, null)`. In `updateCover`, a null bitmap sets the placeholder with no check at all. The success path already compares `currentTrack.getCoverUrl()` with the incoming url. I'll pass the real `url` from the failure callback and put the same check on the null-bitmap branch: the current url must be non-empty and `equalsIgnoreCase` the requested one. A failure for a stale request then changes nothing. If the current track has an empty cover url, a null bitmap no longer sets the placeholder. Other callers of `updateCover(null, …)` probably need a look, since they now need a matching url to get the placeholder. The comment about not re-posting on failure still holds, and I'm not changing that.

Tests should check that a disabled prev or next button has no click intent after it was enabled earlier. They should also check that a failed load for a non-current url leaves the image unchanged, while a failure for the current url shows the placeholder.